The ask detail screen decides whether the network is usable from a different network reading than the ask form. That reading drives the network-error retry icon, the automatic keyboard opening, and the empty-answer and send checks. The two screens can disagree: one may refuse with "network error" while the other goes ahead. The ask detail screen should judge connectivity from the same user-level network reading as the ask form, keeping its current thresholds, so users see consistent behaviour.

AskDetailActivity reads NetworkInfoManager.getNetWorkType in four places. The retry click on mNetWorkErro shows the network_error toast when the type is below 0 and otherwise hides the icon and retries. The keyboard opens through clickInputBtn only when mIsNeedShowKeyBoard is set and the type is above 0. In the send path, the empty-content toast and duplicate-submit guard run only when the type is 0 or above. A second read then toasts when it is below 0 and otherwise shows the submitting progress dialog. BBSAddView's publish check is moving to NetworkInfoManager.getUserNetWorkType, so this screen should follow. Otherwise the ask form and the answer screen judge the same connection differently.

The smallest consistent fix is to swap the call at each of the four sites and leave every comparison as it is: below 0 for retry and send, above 0 for the keyboard, 0 or above for the guard. I could fold the two reads in the send path into one local value. That would change when the second check sees the network, though, and this task is only about which reading is used. How getUserNetWorkType maps states such as 0 compared with getNetWorkType still needs a look. The thresholds here treat 0 differently: it blocks the keyboard but allows sending. Other callers of getNetWorkType elsewhere in the project probably need the same review.

A test should stub the network reading to return a negative value, 0 and a positive value. It should then check that retry toasts only on the negative value. The keyboard should open only on the positive one. Sending should toast on the negative value and show the progress dialog otherwise, with the empty-content toast still raised for 0 and above.